The creative-mode taming code for Dragan and Nectra wraps each tame call in a scratch block that copies `entity` into a throwaway `Entity _ent` variable. It is noisy, and the same pattern appears across the other procedures. The code should read plainly, so later edits to taming stay easy to check, with no change to who can tame what.

Today, in `CreativeTamingProcedure`, when a player in creative mode interacts with a `DraganEntity` while holding the `OVERRIDE_CHIP`, or with a `NectraEntity` while holding `A_PEANUTBUTTER_CUP_CANDY`, the code opens an extra block. It assigns `entity` to `_ent`, then pattern-matches `_ent` as `TamableAnimal _toTame` and `sourceentity` as `Player _owner` before calling `m_21828_`. The alias does nothing, because `entity` is never reassigned. I can pattern-match `entity` directly in the same condition and drop the block and the local.

The guards stay as they are: the creative check, the entity type checks and the main-hand item comparisons. So behaviour is identical, including when the entity is not tamable or the source is not a player. The same cleanup fits the sibling procedures. In `TamingDraganProcedure` the two nested checks become one combined condition. The other procedures lose their scratch locals, `_setval` temporaries and the `_value <= 0` branch around `queueServerWork`. A test only needs to confirm that creative taming with each item still sets the owner, and that the wrong item does not.